ServingContextCache and several of its collaborators are typed against the wrong abstractions. Its close path treats the stored flags object as an AppContext just to unregister a controls listener, and its optional dependency uses a local OptionalValue wrapper. Retype these dependencies so that what the cache actually needs is clear and stays consistent with the code that builds and injects it.

Today the ServingContextCache Provider-backed constructor takes an AppContext and stores it in the flags field. When the cache closes, it fetches ControlsState from bundleProvider, casts flags to AppContext, sets active to false, and calls unregister with the state's listener. That cast is the only place the cache uses the object, and it relies only on the unregister capability. Naming the parameter AppContext hides that and ties the cache to a much broader type. The first constructor also takes an OptionalValue, while the other factories that pass optionals around apparently expect Guava's com.google.common.base.Optional.

I'll switch the constructor parameter and the cast in the close path to CacheEventSink, and fully qualify the Optional parameter so it doesn't clash with any other Optional import. Changing only the field while leaving the cast as AppContext would keep a runtime cast that no longer matches the injected type, so both change together. The same retyping has to happen wherever this object is injected: ElementsProviders.createScheduler, PlayerHeadingComponent, FullScreenPresenter, OfflineMealbarController, DataSavingSettingsController, and probably more, so the bindings stay in agreement. A test should close the cache once and check three things: the listener is unregistered on the sink, active becomes false, and a second close does nothing because the closed flag guards it.